The Room database test for check-ins confirms that inserted rows are counted, but only by one-shot reads. Nothing checks that the live active-check-in count for an event actually emits again when check-ins are written. The observable count drives the UI. A regression there, such as the query no longer being observed, would go unnoticed. The test should prove that the count emits its initial value and then the updated value after the insert.

Right now the test opens the database, inserts two check-ins for "e1" with insertAll, then does single reads: queue insert, countByEventId, and FlowKt.first on countPending. countPending is a Flow, but only its first value is ever taken after data already exists. That can't show invalidation-driven re-emission. I want an observer subscribed before the write that sees both the empty state and the post-insert state. I'll use FlowKt.first with a predicate that records each value and returns true once two have arrived. It runs on a separate thread because await blocks until the coroutine finishes. A CountDownLatch released on the first emission ensures the insert only happens after the collector has seen the initial count. Otherwise the first value could already be 2 and the predicate would wait forever.

The collected values go into a CopyOnWriteArrayList because they are written on the collector thread and read on the test thread. The latch wait and collector.join both have 5-second caps so a broken flow can't hang the suite. In that case the assertion fails instead. The test should pin the exact sequence 0 then 2. That shows a single emission for the batch insert and no duplicates before the predicate stops collection. The existing one-shot assertions stay after it unchanged.